The resource loader is hard to follow because its local names describe the wrong things. Map loading calls the layer, row and column counts "shortTemp", and calls the row and column indexes "mapWidth" and "mapHeight". Object loading calls a template's type id and variant "positionX" and "positionY", and calls its sprite set name "objectFile". A few spots also do pointless work: casts that change nothing, a substring of the whole string, and temporaries that are returned straight away. I want these names to match what the data really is and the noise gone, so the file formats can be read from the code. Loading must behave exactly as it does now.

In loadMap the header gives one signed byte and then two little-endian 16-bit values. They size TileMap.map as [first][second][third] and TileMap.cMap as [second][third]. So the first value is the layer count, and the other two are the two cell dimensions. The nearby comment already says the second of those varies fastest. The loop variables are called mapIndex, mapWidth and mapHeight, but the one called mapWidth walks the first cell dimension and mapHeight walks the one that varies fastest. That is backwards from how anyone would read a width/height pair. I'll call the counts layerCount, rowCount and colCount, and the indexes layer, row and col. Then map[layer][row][col] and cMap[row][col] say the storage order directly. The loop bounds still come from the array lengths, and the read order stays the same.

loadObjects has the same kind of problem. The two 16-bit fields are named positionX and positionY. But they go to ObjectTemplates.addObject as a short and a byte, and SpriteBank.getEntry looks templates up through findObject with an id and a byte variant. So they are a type id and a variant, not coordinates. The 20-byte string is what SpriteBank treats as the sprite set a template names, so spriteSet fits it better than objectFile. The 27-byte record layout and the call order stay exactly as they are. Only the names change.

The rest is noise that I can drop without changing any value. A byte put into a short widens on its own, so the explicit (short) casts on the layer count and the per-frame module and frame counts do nothing. The sign stays the same either way. imageName.substring(0, imageName.length()) gives back the same string. getImage sets originalImage, copies it to resultImage, and nulls it again, which only hides a direct call to loadImage. readInt's local result is returned on the very next line. I am not going to fix anything else while I am here. This pass is about readability, and mixing in behaviour changes would make it harder to check.

One edge case worth thinking through is the sign of the counts. layerCount is still read from a signed byte, and rowCount and colCount still keep the sign of their high byte, just as the comment describes. Removing the casts does not change any of that, so any map that loads today still loads into the same arrays. The comments that describe the byte layout still hold under the new names. The one in the tile loader about image names matching index entries also stays true, because the name I build is the same.

The same naming cleanup has to happen in the files that work with this data, or the vocabulary will split. TileMap's constructor parameters become width, height and tileSize. Its back-buffer fields get descriptive names. load and loadObjects name their file and list arguments by role. SpriteBank.getEntry takes id and variant, and getIndices becomes getExtensions. ObjectList's misleading names (drawOrder, setMoving, setAnimation, fixPosition, and the frms and trans parameters) become names that say what they do. Anything that calls the renamed public methods needs updating too, and the compiler will find those call sites.

For tests, the point to pin down is that nothing observable moves. Loading a sample map should give the same map and cMap contents and the same initX and initY as before, in the same index order. Loading an object list should register the same id, variant, three properties and sprite set name for each template. The tile loader should still produce the same image name with ".png" appended. The frame and action buffers built from a sprite file should match byte for byte.